The view binding classes reference resources through non-standard holder classes instead of the R classes that resource processing generates for each module. Today that is com.ld.common.AppResourceIds in the common module and Resources2 in the main module. The bindings should look up layouts and view ids through each module's own R class. That keeps them consistent with normal Android resource access and makes them resolve against the generated resource table.

Right now CommonBaseTitleBinding inflates com.ld.common.AppResourceIds.layout.common_base_title. Its bind method resolves fl_title, iv_back, iv_right and tv_title through AppResourceIds.id before handing each to ViewBindings.findChildViewById. The main-module bindings do the same through an imported com.obroto.main.Resources2. These holders are not the R classes the build generates. I point every reference at com.ld.common.R and com.obroto.main.R.

In this file the names are already fully qualified, so I only swap the class name. In the main-module bindings I change the import and rewrite the short Resources2.layout and Resources2.id references as R.layout and R.id. A local import would be an alternative here, but the fully qualified form avoids any clash with another R.

Nothing else in bind changes. The missingId block still checks ids in the same order and leaves id set to the first absent view. Inflation still passes the parent only for layout params and calls addView when attachToParent is true.

Before removing the holders, I still need to check whether any remaining code references AppResourceIds or Resources2. Each resource name used here also has to exist in the corresponding R. A test should inflate and bind each layout and confirm that no NotFoundException or missing-view exception is thrown.